The item dialog's options list never shows anything. The dialog looks up its options recycler view but never configures it. Instead, the modifier list gets set up a second time and modifiers are loaded twice. Options should display in their own list, and modifiers should load only once.

Right now, after `loadModifiers(dialog)` runs, the code finds `optionsRecyclerView` and then ignores it. It builds a new `ModifierCheckAdapter` into the `modifierAdapter` field and reapplies the layout manager, nested-scrolling flag, animator and adapter to `modifierRecyclerView`. Then it calls `loadModifiers(dialog)` again. This looks like a copy-paste slip. The options recycler has no layout manager or adapter, so it renders nothing. The modifier list may also end up on a fresh adapter, and depending on what `loadModifiers` does, it could be filled twice or left empty.

I'll give the options list its own local `ModifierCheckAdapter` and apply the same setup to `optionsRecyclerView`. I'll also drop the duplicate `loadModifiers` call. A local variable works better than reassigning the field, because the field should keep pointing at the modifier adapter. Nothing fills the options adapter yet, so a load step for it probably still needs a look. A test should confirm the options recycler has an adapter and a layout manager, and that the modifier list is loaded exactly once.